The switch statements on load state in WeiboDetailBinder carry trailing comments on each case label that repeat the integer as an octal character escape, such as '\001'. These comments add noise and are misleading, because the values are plain ints. Remove them so the cases read cleanly.

In WeiboDetailBinder's run path, the switch on WeiboDetailPageView.getLoadState(view) labels case 1 and case 2, and each label ends with a comment showing the same number as a character escape. The comment says nothing about what the state means. A reader could take it to mean the switch is on chars when it is on ints. The fix is only to delete those comments. The branch bodies stay the same: state 1 builds a CommentAdapter from data.firstPage.items, and state 2 does the same from data.secondPage.items. I considered replacing the numbers with named constants, but that would touch WeiboDetailPageView and its callers, so I'm keeping this a cosmetic cleanup.

The same comment pattern shows up in WeiboListUpdater's load-state switch and in ListLoadTask's listStyle switch. There the grouped cases 11, 12, 18 and 19 have escapes like '\f'. ListLoadTask also has a stray FLAG_ACTIVITY_NO_HISTORY comment that only repeats the constant two lines below. I'm clearing all of these together so the style stays consistent. Behaviour does not change, so no new test is needed beyond confirming the project still compiles.